ReportActivity no longer fits the shared activity base. The base class now calls its content hook initBinding, not initContent. Request signing also expects a map of String parameters rather than Object values. The report screen should build and keep working like the other screens, such as the contract management screen.

ReportActivity inflates activity_report in an override named initContent. It collects the sign parameters in an ArrayMap<String, Object>. The base activity's hook is being renamed to initBinding, as HouseContractManageActivity and the new FeedbackActivity and MeetMessageListActivity already use it. Once that happens, the @Override here stops matching and the class will not compile. So I rename the method and leave its body alone: it still inflates the layout and reads EXTRA_HOUSE_ID.

The other screens pass an ArrayMap<String, String> to RequestSigner.signParams. I narrow signParams here to String values so the same call type-checks. I need to check that every value put into the map is a String, or converts to one. The token stays null when no user is stored, and a null entry is allowed in a String map. The reason text is read even when its field is hidden, and it is already a String. A quick launch test should confirm that the layout inflates and that a report submits with a signature.